The shop-screen tests hard-code the store name "小黄的好物小店" for invitation code DSX001. They break as soon as the test backend's seeded data changes, for example when another test renames the shop. The poster screen's check should read the expected name from the backend's record for DSX001 instead.

Today postersOfTheShopPreviewCopyAndShare opens the shop-posters screen from my tab and asserts that tv_shop_name equals a literal shop name. The backend's get_info answer for DSX001 is the real source of that name. The settings test renames the shop and checks that the new name survives a restart. If that name lingers, or the seeds change, the literal goes stale and the poster test fails for reasons unrelated to the poster screen.

I'll check that the backend's get_info JSON for DSX001 contains a "shopName" field equal to the text on screen. Settings already has a private shopInfo helper. Rather than copy it, I'm moving it into ShopScreens so this test, the settings test and the data test all share one helper. The test method now has to declare throws Exception. The preview link assertion and the banner check stay the same. A substring match on the JSON is loose but enough to show the screen shows the stored name. It could break if a name ever needs JSON escaping.